When raw sample values are 32768 or above, the fallback white level that the X-Trans and Bayer pixel workers compute comes out wrong. The stored shorts are signed, so high-bit samples look negative and never raise the maximum. The fallback should reflect the true unsigned 16-bit peak so bright images normalize correctly.

In XTransPixelWorker each sample is masked from rawData with 0x0000FFFF and stored into converter.shortPixels as a short. That store is fine. The running maximum then compares the short straight against converter.whiteLevelFallback, though. Java widens a short by sign extension, so any sample with bit 15 set reads as negative and loses the comparison. When it does win, it is also stored as a negative value. For sensors whose peak data reaches the upper half of the 16-bit range, the fallback white level is understated. BayerPixelWorker has the same comparison and needs the same fix.

I'll mask the read with & 0xFFFF in both the comparison and the assignment so the int is unsigned. Changing the storage type would ripple much further. The unsynchronized maximum across row workers is left as it is. A test should feed raw values at 0x8000 and 0xFFFF through both workers and check that whiteLevelFallback ends up at 65535.